The registration, login and forgot-password screens check phone numbers through separate calls to PhoneUtil.checkMobilePhone. The wanted outcome is one shared phone-number check that all three screens use. That way, a number is accepted or rejected the same way across the app, and the rule has a single place to be kept up to date.

Today the registration activity only accepts digits in the regist field. On click it rejects an empty number first, then calls PhoneUtil.checkMobilePhone, and if that fails it shows the "手机号码格式不正确" toast and returns. HomeLogin and ForgetPassword make the same PhoneUtil call. I am moving all three screens onto the shared StringUtil.isValidPhone. I am not keeping a PhoneUtil wrapper, because two paths to the same check would let them drift apart again. Whether isValidPhone gives exactly the same results as checkMobilePhone still needs a look. If its pattern is looser or stricter, registration could start accepting or rejecting numbers it handles differently now.

In this activity I change the import, the call inside the click handler, and the comment above setInputType that names the check. The empty-number guard and the digits-only input type stay as they are. After this, I need to check whether any other code still uses PhoneUtil before deciding what to do with it. A test should cover isValidPhone with a valid mobile number, a number of the wrong length, and a number with a bad prefix, and confirm the results match the old behaviour.